On the exam screen, two activity fields have names that mislead. `examTime` actually holds the index of the question currently shown. `isSubmitted` actually holds the auto-advance ("zi dong") toggle that posts the next question after an answer. Anyone reading the callbacks, click handlers and dispatchers gets the wrong idea of what these values control. The fields should be named after what they do, with behaviour unchanged.

In this callback, the else branch indexes `resultList` by `activity.examTime`, and a comment says `resultList` is indexed by `examTime`. Elsewhere, the snap runnable and `ActionDispatcher` set `examTime` to the scrolled position. Nothing treats it as a time. `isSubmitted` is in the same position: the click handler flips it, passes it to `setIsZiDong`, and swaps the nav icon. `ViewClickDispatcher` posts `viewPagerCallback` after 2000 ms only when it is true. Its own comment even admits it "serves as the auto flag". I am renaming the two fields to `questionIndex` and `isAutoNext` instead of only adding comments. A comment can't keep up with every read site, and the misleading names already forced explanations in several places. Every reader and writer has to change: this callback, the snap runnable, `ActionDispatcher`, `ViewClickDispatcher`, `StartTheExamClickHandler`, and the activity declaration itself. The comments that mention the old names change too.

While I'm in here, cases 1 and 2 cast `result` to `List<String>` but only use `size`. `List<*>` states that honestly and avoids the unchecked-cast warning without changing behaviour. There is no change in behaviour to pin down. A test should confirm that a swipe or snap to position n makes the else branch read `resultList[n]`, and that toggling the auto flag still controls the delayed advance.